The composable callback classes, PromotionSectionBinder among them, implement an unclear two-argument function interface, vy.e_2, and return an unclear unit value, hy.q_2.a. They should use the standard Kotlin function and Unit types so that the callbacks are readable and match what Compose and Kotlin callers expect.

PromotionSectionBinder holds the item, modifier and two int flags. In invoke it casts the composer, sets the low bit on state3 through o_2.y, calls PromotionsListContent.StatusLabel and then returns hy.q_2.a. Its interface, vy.e_2, is used as a two-argument invoke, so it is probably just a two-argument function type under an unclear name. The same holds for q_2.a as the unit result. I am moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding another local wrapper, because the standard types already say the same thing. The invoke body and the flag handling stay as they are.

The hy.q_2 import goes away. The w0 imports stay. The same swap runs across the other binders and wrappers, such as PromotionImageBinder, ComponentLambda and ComposeWrapperG. Some classes still write `implements e_2` or cast to a_2 after their vy imports are gone, and that needs a look. Any caller that relies on q_2 identity also needs checking. A test should confirm that invoke returns Unit.INSTANCE and still passes state3 | 1 through o_2.y.